In the eraser menu, tapping the right-side toggle does not slide the right main panel out when it is open. Tapping the sub-option areas does not slide it back in when it is hidden. The panel's show/hide behaviour is inverted relative to its current state. Toggling should work predictably in both directions.

For layRightMain, the click handler loads the left_to_right_exit_anim exit animation only when rightMainPanel is not VISIBLE. So it tries to slide out a panel that is already hidden and does nothing when the panel is showing. The layRightSub/laySubOption branch has the mirror problem. It plays right_to_left_enter_anim only when the panel is not GONE, which means it re-enters an already visible panel and skips a hidden one. That check also calls getVisibility before the null check, so a null rightMainPanel throws inside the try instead of being skipped.

I'm flipping the exit condition to require VISIBLE. I'm changing the enter condition to "not VISIBLE", so INVISIBLE also counts as hidden rather than only GONE, and I'm moving the null check first. The listener bodies, which probably set the final visibility, still need a look to confirm they match. A test should check that exit runs only from VISIBLE, enter runs from GONE or INVISIBLE, and a null panel is ignored.